The transaction runner depends on the app's own database class and reaches the invalidation tracker through members with unclear names, which makes it hard to read and ties it to one database. I want it to work with any Room database through Room's own API, still syncing before and refreshing after the outermost non-immediate transaction, so invalidation and observers behave exactly as before.

Today the runner holds an AppDatabase and calls database.i().d() before the transaction and tracker.c.e(tracker.f, tracker.g) after it, and only the outermost non-immediate call does either. Without a transaction it casts the receiver to RawConnectionAccessor and hands the raw connection to the block. I read i() as the invalidation tracker, d() as its trigger sync, and the second call as a refresh, but none of that is clear. Since the database classes now extend RoomDatabase, I type the field as RoomDatabase and use invalidationTracker and refreshAsync() directly.

The problem is that the tracker's sync and RawConnectionAccessor are Kotlin-internal. Kotlin code outside Room cannot call them, yet they are public on the JVM because Room's generated code uses them. So I put two static methods in a small Java class: one gets the raw connection, and one calls sync$room_runtime_release with a Continuation. In the runner I bridge that suspend call with suspendCoroutineUninterceptedOrReturn, which passes the continuation through and returns the helper's result, suspended marker included. That probably needs the surrounding function to be suspend, as the old sync call likely did. RawConnectionBlock does the same cast, so it moves to the helper too. A receiver that does not implement RawConnectionAccessor still throws ClassCastException. Tests should pin down four cases: an outermost non-immediate call syncs before and refreshes after the transaction, nested and immediate calls do neither, and the no-transaction path gets the raw connection.